Two null checks in Actor, one on hurtBox in initState and one on followTarget in the destination update, wrap their argument in a redundant (Object) cast before passing it to isNotNull. The cast adds noise and hides the plain intent of each check. Both checks should read as direct null tests with no change in behaviour.

In initState, isNotNull receives hurtBox cast to Object. In the movement code, it receives followTarget cast the same way, and when that check passes, destX and destY are taken from followTarget's position. Both are reference types, so the cast is probably redundant if isNotNull takes an Object parameter, and it only makes two simple null tests harder to read. Before removing it I still need to confirm how isNotNull is declared. If it is overloaded, the cast would be choosing which overload runs, and dropping it could change the call.

If there is only one Object-typed signature, I drop the cast at both sites and leave everything else alone, including the odd arithmetic guards near the first check. Those guards are unclear, but they are outside this task. The behaviour should not change. A test should show that initState sets active only when hurtBox is non-null, and that a non-null followTarget still overrides destX and destY.